The main activity has accumulated small readability problems that make it harder to maintain. Some statements compute a value and then throw it away. Some casts have no effect. Local variables carry cryptic or capitalised names such as "lfn", "mn", "b" and a variable spelled exactly like its class. A parameter of the ad-record helper is misspelled, and another has a misleading name. Please tidy this class so that it reads clearly and lint warnings go away, without changing any runtime behaviour. Callers of the ad-record method must keep working unchanged.

This is pure cleanup, so the rule I hold myself to is that every edit must leave behaviour exactly as it is. The dead statements are the clearest case. There is a bare `TextUtils.isEmpty(jumpCategoryId);` in the intent handling, and another in the follow-up path. There is also a guarded `ListUtils.isEmpty(homeSelectCourse.getCourseList())` whose result goes nowhere. These calls only return a boolean. The real check happens in the `if (!TextUtils.isEmpty(jumpCategoryId) && ...)` that follows, so dropping the discarded calls changes nothing. I should still confirm in the project that `ListUtils.isEmpty` has no side effects. From its name it is probably a plain null-or-empty test.

Next come the redundant casts. `screenWidth` and `screenHeight` are divided by `density`, which is a float, so the division is already done in floating point. The explicit `(float)` on the numerator adds nothing, and the `(int)` truncation stays where it is. For the `MyScrollView` cast on `view.findViewById(...)`, the generic `findViewById` infers the target type on the current API level. The cast can go, provided the compile SDK is recent enough. I'll check that the build's compileSdk gives the generic signature before relying on it.

Then the renames. In the fragment switch, `lfn`, `mn`, `b` and `hvoMd` become `liveFragmentNew`, `myQuestionsFragment`, `questionBankFragment` and `homeVideoModuleFragment`. The locals named `PublicClassFragment` and `HomeMicroClassFragment` shadow their own class names, and that is exactly the kind of thing that trips up a reader. I'm lowercasing them. In the class-permission branch, `li` becomes `classCourses`. Each rename is local to one case block. I need to change every use inside the block, including both arguments to `VdsAgent.onFragmentTransactionReplace` and the `setArguments` call. Otherwise the code either won't compile or, worse, will refer to the class where it should refer to the instance.

For `addAdRecord`, the `even` parameter becomes `event`, which matches the map key it fills. `resounName` becomes `tag`, since its only use is as the request tag passed to `HttpRequestUtils.request`. With the rename, the comment explaining that detail is no longer needed, so I'll shorten it to the part about ignored replies and failure toasts. The Javadoc `@param` must follow the new name. Java parameter names are not part of the call contract, so callers elsewhere in the project need no change. I'm keeping the method signature's types and order identical.

The template-id getter stores its value in `mTemplateId` just to return it on the next line, so it returns `homeSelectCourse.getTemplateId()` directly. The null fallback that creates a default `HomeSelectCourse` with template 0 stays ahead of it.

I considered going further, for example consolidating the repeated `VdsAgent.onFragmentTransactionReplace` pattern into a helper. I'm holding back, because that touches the analytics instrumentation and goes beyond a safe rename pass. As for testing, the main thing to pin down is that nothing observable changes. The screen dp values should come out the same for a given metrics and density. Each tab index should still replace `main_content_fl` with the same fragment type and arguments. The ad record should still send `market`, `uid`, `id`, `event` and `pageType` under the given tag. The template id should default to 0 when no course is stored. A successful compile plus the existing manual navigation through tabs 7 to 19 probably covers it.